The base fragment class is being made generic over its view-binding type, with a nullable binding and a nullable container for inflation. The notifications tab fragment still extends the old non-generic form and overrides the old signatures, so it no longer compiles. It needs to be brought onto the new base class while keeping its behaviour: a shared tab view model, a first load that runs only once, and a refresh spinner that stops when the tab is hidden.

TabNotificationsFragment extends a non-generic BaseFragment. It overrides createBinding and onBindingCreated with a non-null ViewGroup container and uses a non-null binding directly. It relies on a parentOwner() lookup, which probably no longer comes from the base, to scope the shared view model and to get the listeners for NotificationsAdapter. Other fragments such as SettingsFragment and PersonalizationFragment are moving to BaseFragment<T>, where createBinding takes a nullable container. I will declare BaseFragment<FragmentListBinding>, make container nullable in both overrides, and add a small private parentOwner() that returns requireParentFragment(). That keeps the existing call sites unchanged, since they already treat the parent as the pager fragment, and FavouritesFragment2 uses requireParentFragment() the same way.

Because binding is now nullable, I will take a local non-null copy with binding!! at the top of onBindingCreated. It should never be null there, and one early assertion is clearer than null checks on every line. The tab.visible observer is different. It is a callback that can run later, so I want it to read the fragment's current binding rather than the captured local. It will use this.binding?.swipeRefreshLayout?.isRefreshing = false so that a late event does nothing instead of crashing. onDestroyView stays as it is, though I should check that it still matches the base's cleanup. A test should check three things: hiding the tab stops refreshing, the first load runs once per shared tab, and a visibility change after the view is destroyed does not throw.